The conversation's Tools sheet has no way to rename a conversation. Its title stays whatever it started as, even after the work has moved on and the title no longer fits, and there is no obvious place to fix it. Users should be able to open Tools, see a Title field that already holds the current title, edit it, tap "Rename", and then see the new title on the conversation. This matters because titles are how people find and tell their conversations apart.

The bottom sheet in FlowUtils has a plain list of actions: compact, run unattended or stop, restart, checkpoints and rewind, tool grants, and credentials. Each one is an `action` row that fires a channel. Nothing in it lets the user edit text. I'll put a text field at the top, filled with `uiState.title`, and follow it with a "Rename" action that sends the typed text through `channels.rename`. I think `rename` already exists on EventChannels, but I still need to confirm that and check that it updates both the server and the ui state's title.

The field needs its own editable state. If it were bound straight to `uiState.title`, every keystroke would be thrown away. I'll use the composer's remembered slot the way other code here does: read `composer.L()`, and if it returns the EMPTY sentinel, create `mutableStateOf(title)` and store it with `i0`. The catch is that the title is seeded only the first time the sheet is composed. If the title changes while the sheet is open, the field keeps whatever the user has typed, which I think is right for an edit box. I'm putting this in a private `renameField` helper so the sheet body stays a readable list, and I'll update the doc comment to mention renaming. The label is "Title", so a test can find it.

The test should open Tools and wait for both "Rename" and "Run unattended" to appear. It should then tap Title, delete the old text through the input connection, commit "Release notes", and tap Rename. Finally it should check that the chat state and the server's conversation both carry the new title, and that the unattended toggle still works beside the new field.